The coroutine lambda `SafeSearchCoroutine` casts its scope argument to `CoroutineScope2` in `invoke`. That type does not line up with the real kotlinx coroutine scope used elsewhere. It should take the standard `CoroutineScope`, like the other coroutine bodies in `app.ui`, so the module compiles and runs consistently.

Right now `invoke(Object, Object)` casts `p1` to `CoroutineScope2` before passing it to `create`, then runs `invokeSuspend(Unit.INSTANCE)` on the new instance. The surrounding code (`OnboardingCollector`, `NoVpnViewContinuation`, `VpnAvailableContinuation` and the others) is moving to kotlinx's `CoroutineScope`. So this cast is probably against a type that no longer fits, or no longer exists, once those references are gone. It is unclear what `CoroutineScope2` was meant to be. What matters is that the builder passes a real `CoroutineScope`.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it. The create-then-invokeSuspend pattern stays as it is, so each invocation still gets a fresh instance. `create`'s own parameter types still need a look to be sure they accept this scope. A test should launch the search coroutine from a real scope and check that `invoke` runs without a ClassCastException.